Java code across the app reaches the analytics singleton through the Kotlin companion object, and some callers use other holder names or a different logging method. We want one plain static way to get the shared analytics instance and log events, so every caller is consistent.

In this billing listener, a successful query loops over the unfetched products and logs billing_unfetched_product with the productId and status code. Otherwise it logs billing_query_products_error with the response code. Both paths get the instance through Analytics.Companion.getInstance(). That is awkward from Java, and callers elsewhere are not consistent either: most use the same Companion call, while some go through AnalyticsTracker or AnalyticsHolder or call trackEvent. I'll expose getInstance directly on Analytics, probably by marking the companion member @JvmStatic, so Java can call it as a static method. I'd rather do that than add yet another wrapper class, since the wrappers are what made things inconsistent.

Only the accessor changes here. Event names, parameter keys and the logging branches stay as they are. Every other caller has to switch over too: the Companion calls, the stray holder names, and the trackEvent call that should become logEvent. A test should check that the static accessor returns the same singleton as before, and that these billing events still log with the same names and parameter maps.